The adapters that start the YouTube playback service each pass the video position under a raw "VIDEO_POS" string. A typo in any one of them would quietly break playback from that screen. The extra keys should come from a single shared definition so that senders and the service cannot drift apart.

In RecyclerFolderItemAdapter's click handler, I build an Intent for YoutubeService and store mVideoList in VideoDataHolder. I then put the tapped position under the literal key "VIDEO_POS" and start the service. The watchlist and playlist adapters build the same intent with the same literal, and BottomSheetOptions spells out its own EventBus tags and database name. Nothing checks these strings at compile time, so a misspelled key would just make the service read a missing extra. The project already has a Constants class in youtube.global, so I reference Constants.VIDEO_POS there and import it. I don't create a second constant local to the adapter, because that would bring back the drift problem.

Behaviour should stay the same only if Constants.VIDEO_POS is exactly "VIDEO_POS". I still need to check that, and also check how YoutubeService reads the extra, probably by the same constant. The permission-denied branch that shows CustomDialog is left alone. A test should start playback from a folder item and assert that the service receives the right position.